Our model classes, chiefly Competitor and the schedule match item with its vote, expose their data as public fields that any adapter reads and could also overwrite. We want these models to expose data through accessors only, so their state cannot be changed casually from view code and their internals can evolve. The game info lookup also exposes an icon call that takes a boolean, and the team membership list should use the plain icon call. Every list screen must show exactly what it shows today: names with the "N/A" fallback, images, flags, follow buttons and game icons.

The team membership adapter reads the competitor straight off EntityInfoTeamMembership and touches its image, id, name and country fields directly. Image scale type, padding and the player or team image load all take competitor.image. The follow view is keyed by competitor.id. The title falls back to "N/A" when the name is null, empty or the literal text "null". The flag's visibility and country code come from competitor.country. The non-PvP branch also asks GameInfo for its icon with getIconRes(false).

Once the model fields stop being public, every one of these reads has to go through an accessor: getImage(), getId(), getName(), getCountry(). The same holds for the sibling adapters. CompetitorAdapter reads the player's id, name, country and image. GroupAdapter reads the competitor's name and image. MiniMatchAdapter reads home and away shortName, name and image. ScheduleRecyclerAdapter reads startDate, home, away, game, path, homeIds, awayIds and the vote with its choice. I could leave the fields public and add getters beside them, but then nothing stops new direct access, so I convert every call site instead. For the icon, I use the no-argument getIcon() on GameInfo. I still need to check that it returns the same resource that getIconRes(false) returned. Otherwise the game icon on team rows would change.

The behaviour must stay byte-for-byte the same. I keep the three-part name check in the same order, so the null check still short-circuits before length() and equals(). Calling getName() several times is fine as long as it is a plain getter. That is probably true, but I should confirm it has no side effects. I also keep the holder-recycling logic as it is. gameIcon visibility is set on every branch. Flag visibility is set again after the branch from the country alone. The subtitle hides when leftOn is null. None of this may be reordered during the conversion.

The other files that read these fields also need a look, since any direct field read left behind will simply fail to compile. I should build the whole project rather than rely on searching. For tests, a binding test for this adapter should check a few cases. A null name, an empty name and the text "null" should all show "N/A", while a real name shows as-is. A competitor without a country should hide the flag, and one with a country should show it. A known sport id should show the game icon with the same resource and color filter as before.